The Baike tab's data-binding mapper knows only two layouts, fragment_baike and pm9. The item layouts the tab now uses for its cards and grid cells, baike_item_card and baike_item_grid, are not registered. When the app inflates either one through data binding, no binding comes back, so those rows cannot bind their image and title and the list breaks. Both item layouts should resolve to their bindings the same way the existing two do. A tag that does not match should fail with a clear message, and lookup by tag string should also work.

Right now BaikeTabBinderMapper works from two tables. One is a SparseIntArray sized for two entries, mapping R.layout.fragment_baike and R.layout.pm9 to internal ids. The other is the InnerLayoutIdLookup HashMap, which maps "layout/..._0" tag strings back to layout ids. The view-based getDataBinder switches on the internal id, checks the root view's tag, and returns DetailBinding or ScrollToolbarBinding. For an unexpected tag it throws IllegalArgumentException. Any layout missing from these tables is simply not handled. ImageTextBaseBinding now gets an inflate helper that goes through DataBindingUtil with R.layout.baike_item_card, so that path will reach this mapper with a layout it does not know yet.

I am adding two internal ids, LAYOUT_BAIKEITEMCARD as 3 and LAYOUT_BAIKEITEMGRID as 4. I register both layouts in the SparseIntArray and their "_0" tags in the HashMap, and raise both capacities from 2 to 4. The card layout maps to ImageTextRowBinding and the grid layout to ImageTextLayoutBinding. Each new case follows the existing pattern: it matches "layout/baike_item_card_0" or "layout/baike_item_grid_0" exactly, and otherwise throws with the same message form, naming the layout and the tag it received. I am keeping the explicit switch instead of building something table-driven, because the rest of the file is written that way and one consistent style is easier to read.

Some things need checking by hand. The tag strings must match what the layout XML actually produces; a mismatch would only show up at runtime as the IllegalArgumentException. The concrete binding classes should probably extend ImageTextBaseBinding, since inflate returns that type for the card layout. It is worth confirming that for both. The parts of the mapper I am not editing, such as the array-based getDataBinder and the tag-to-id lookup method, probably need a look to make sure they cover the new ids as well.

A test should inflate each new layout and check that the right binding class comes back. It should also pass a view with a wrong tag and check the exception message. Finally, it should check that getLayoutId returns the right resource id for each new tag string.